The event receiver decides whether to enqueue the RAT-change and network-coverage workers by calling each worker's generic "should enqueue" check. That name hides what is being tested. Each worker should instead answer a question named for what it checks, so callers can tell what gates the work.

Right now EventReceiver calls RatChangeEventWorker.Companion.shouldEnqueue() inside the USE_TELEPHONY_DISPLAY_INFO branch, and NetworkCoverageWorker.Companion.shouldEnqueue() before it enqueues that worker. Both names are vague. The worker companions are being reworked so their checks are named for what they test: isSdkSupported() for the RAT-change worker and isSupported() for the coverage worker. This receiver has to follow the rename. I am keeping the call sites where they are and not inlining the conditions, because the worker should stay the owner of its own support rule.

The surrounding logic stays the same. The event count still goes up only when the RAT-change worker is supported, and both workers are still built as OneTimeWorkRequest. I probably also need to search for other callers of shouldEnqueue and update them. A test should confirm that each worker is enqueued when its support check returns true and skipped when it returns false, and that the event count does not change in the skipped RAT-change case.